The HLS DRM media source still asks the key extension manager for its type through the old accessor, while related code is moving to a new accessor for the same key-extension type. The HLS path should decide exactly as before whether to wrap the data source in the encryption-conversion layer and whether to create renderers for PlayReady-HLS content, but through the same accessor the rest of the player uses.

HlsDrmMediaSource checks the key extension manager's type in two places. In createDataSourceFactory, protected content is wrapped in HlsEncryptionConversionDataSource unless the manager exists and reports MS_PR_HLS. In the renderer setup, createRenderers receives true for software-DRM protected content or for content whose manager reports MS_PR_HLS. Both checks call getType(). ExoplayerNativeBridge.isCencPR is switching from getKeyExtensionType() to getHeadlessType(), so the key extension manager's accessor is probably being renamed or consolidated. I should move HlsDrmMediaSource to getHeadlessType() too, so the HLS path does not depend on an accessor that may be going away.

This is a rename only. The null guards, the comparison against KeyExtensionManager.KeyExtensionType.MS_PR_HLS, and the surrounding conditions stay the same, and I don't want to change any branching. I still need to confirm that getHeadlessType() returns the same value getType() did, and to look for other callers of the old accessor. A test should check three cases: protected content with no manager, with an MS_PR_HLS manager, and with some other manager type. It should assert the same wrapping decision and the same createRenderers argument as before.